The permission manager screen no longer lines up with the app's shared helpers. Its analytics calls, debounced close button, full-screen-notice switch listener and location request all use helper names the rest of the app has moved away from. The auto-start row also depends on a check imported from an internal package of a JSON library. The screen should use the current helpers and behave as before: same events, same close behaviour, same switches. After location permission is granted, the city should be looked up only when the user has not chosen a location manually.

Right now the activity sends its analytics through UpEventUtils.logEvent. It sends "AllowNotice_Permission_Click" and "Location_Permission_Click" when the notification and location switches turn on, and "Location_Permission_Opened" in checkAllPermissions, each with "location"/"PermissionManage". The close button is wired with NewsViewUtils.setOnSafeClickListener. The full-screen notice switch uses PermissionCheckedListener(this, 1). After permissions are checked, it calls LocationLocator.findByPermitted when LocationLocator.isLocated() is false. refreshAutoStart ORs g_2.b(this) with the RomUtils checks, and g_2 comes from com.google.gson.internal. What that call actually tests is unclear from its name. A layout decision should not hang on an internal class of a serialization library.

The shared helpers have been renamed across the project. Other screens are moving to NewsViewUtils.setDebouncedClickListener, and UpEventUtils now offers trackSubBehavior. So this file needs to follow: trackSubBehavior for the three events, setDebouncedClickListener for actionClose, and SettingsSwitchListener(this, 1) in place of PermissionCheckedListener. I keep the event names, the "location"/"PermissionManage" parameters and the constructor argument 1 exactly as they are, so reports and the switch's identity do not shift. I'm replacing whatever g_2.b was checking with RomUtils.isMiui(this), next to the existing hasAutoStartManager, hasAutoStartSettings and hasBackgroundStartSettings checks. I'm assuming the old call was the MIUI check. That still needs confirming before I rely on it, because a different meaning would change which devices see the auto-start row. With that gone, the gson import can go too.

The location branch is the one place where behaviour intentionally changes. Today the guard skips any request once a location exists, so granting permission never refreshes a stale position. The new guard is !LocationLocator.isUseManual(), and it calls locateCity. That re-locates on each check unless the user has picked a city by hand, which is the case where an automatic lookup would override their choice. I considered keeping isLocated as an extra guard, but that would bring back the stale-location problem. I need to check that locateCity tolerates being called when permission is still denied, because checkAllPermissions runs the lookup and then refreshLocationPermission regardless of the permission result.

The switch handlers keep their existing shape. Only the "on" direction acts, and switching off does nothing, as the comment says. The auto-start switch still goes to PermissionUtil.requestAutoStart with "PermissionManage". The AllPermissionOpenEvent post is left alone. I'll need to make sure no other caller still relies on the old helper names before the old names go away. The other screens are moving to setDebouncedClickListener in the same sweep, so leftover call sites should be easy to find.

Tests should pin down four things. First, turning the notification and location switches on records the same event names and parameters through trackSubBehavior, and turning them off records nothing. Second, checkAllPermissions calls locateCity when isUseManual is false and skips it when it is true. Third, refreshAutoStart shows the row on a MIUI device even when none of the other RomUtils checks report a setting. Fourth, a quick double tap on actionClose triggers onBackPressed only once.